The pull-up check test starts a MainHostActivity and never tears it down. It also leaves whatever navigation adapter the activity installs registered after the test finishes. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Each test should clean up fully: close the activity and reset navigation.

Right now the test builds MainHostActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, dropping the controller. The @After method stop() unregisters the jump filter and stops ShopServerHost, but the activity is never paused, stopped or destroyed. Any navigation adapter it registers probably stays set globally on Navigation. Since Navigation is static state, the next test could inherit an adapter that points at a dead activity.

I'll keep the ActivityController in a nullable field, host, and in stop() run host?.pause()?.stop()?.destroy(). The safe calls cover the case where a test never creates the activity. Then I'll call Navigation.setNavigationAdapter(null) before unregistering the jump filter. Driving the lifecycle through the controller is better than calling finish() on the activity, because Robolectric only runs the destroy callbacks that way. Whether setNavigationAdapter accepts null needs a check in the other changed files. The test itself keeps asserting the same behaviour. The new guarantee is that after teardown no adapter remains and the activity has been destroyed.